The base activity stops and destroys the AMap location client in two separate places: when the activity is destroyed and when a new client replaces an old one. The two copies can drift apart. Teardown should happen one consistent way, and the response-reading code should not close its reader twice.

Today onDestroy unregisters from RxBus, then checks locationClient for null and calls stopLocation and onDestroy on it. The location setup method does the same null check and the same two calls before it assigns mLocationClient to locationClient. That is the same teardown written twice. I'll move it into one private helper and call it from both places, so any later change, such as also unregistering a listener, applies to both. Inside the helper I keep the null check, because onDestroy can run before any client was ever set. The replacement path still assigns the new client only after the old one is released.

In the response-reading method, reader.close() is called inside the try right after the readLine loop. I'm dropping that call. The reader probably gets closed in a cleanup path further down, but I need to check that it really is, or an IOException could leave it open. A test should confirm that replacing the client stops and destroys the previous one, and that onDestroy with no client does not throw.